The series details tab still gets its activity-shared SeriesViewModel through Koin's older sharedViewModel delegate. The other detail fragments are moving to the current Koin API. This tab should make the same move and still share one SeriesViewModel per series id with its sibling tabs.

SeriesDetailsTabFragment declares its viewModel with Koin's sharedViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. It passes args.id and getDeviceType(context as Context) as parameters. The comment on viewModel says the scoping is to the activity, so all tabs of one activity share one SeriesViewModel for the series id. The sibling series fragments, the movie fragments and HistoryFragment are moving to activityViewModel at the same time. This probably goes with a Koin upgrade that renames or retires sharedViewModel. Leaving this one fragment behind would break its build or leave it on a deprecated path.

activityViewModel is the direct counterpart of sharedViewModel: same activity scope, same parameter lambda. So I only swap the import and the delegate name. The generic type, the parametersOf arguments and the context cast stay the same. Since every series fragment resolves SeriesViewModel the same way, the instance stays shared. A test should check that this tab and the other series tabs in one activity get the same SeriesViewModel instance.